The download view does not build against the current enum and button view. When it does run, the progress label and the title seem to be swapped: entering the progress state shows the title instead of the percentage text, and idle shows the wrong label. The download control should build and show the right text in each state (idle, progress, complete), because users rely on it to see download status.

In DownloadView, the binding is built from the views it finds: the root, downloadButton, titleText and descText, passed in that order. As I read DownloadBinding, its constructor takes the description view before the title. Both are TextView, so the compiler accepts either order. Because of the swap, setUIMode toggles the wrong view: in PROGRESS it makes the title visible and hides the label it means to show, and IDLE does the opposite. The fix is to pass descText before titleText. I will double-check the constructor's parameter order rather than rename fields, since other code probably reads binding.descText and binding.titleText by name.

Each state also calls downloadButton.setMode(...). In DownloadButtonView, mode looks like a Kotlin property with a setter that resets progress, and the constants there are being renamed from PROGRESSING and COMPLETED to PROGRESS and COMPLETE. Kotlin code probably cannot call setMode on that, so I will assign mode directly. The setter's reset still runs. A test should check that after entering PROGRESS the label is visible and the title is invisible, that IDLE reverses this, that COMPLETE hides the label, shows the button and leaves the title's visibility alone, and that the button's mode matches the state each time.